The API service built by the network provider always talks to the production host, because its base URL is fixed in code. That makes it impossible to run the app or its tests against a server on the local machine without editing the source. I want to be able to set the `app.server.url` system property and have the API point at that server instead. When the property is not set, everything must behave exactly as today: same host, same pinned certificate, same 60-second timeouts, same Gson and RxJava setup.

The network branch of `ServiceFactory.get()` (any `kind` other than 0) builds an HTTP client and a Retrofit service on every call. It creates a certificate pinner for "*.service.example" with one sha256 pin and installs it on a client builder. It applies 60 seconds to three timeout fields and wraps the result in a Retrofit builder. That builder gets a call adapter factory and a Gson converter built from a default `GsonBuilder`. The base URL is passed as the literal "https://api.service.example", and nothing can override it.

The code is also hard to work with. It goes through types whose names are unclear (`u7.v_2.a_2`, `u7.f_2`, `J7.A_2.b_2`, `K7.g_2`, `L7.a_2`) and writes builder fields directly. Examples are `clientBuilder.q` for the pinner, `clientBuilder.v = null` when the pinner changes, `s`/`t`/`u` for the timeouts, and `retrofitBuilder.e` and `.d` for the factory lists. To add a configurable URL cleanly, I rewrite this against the ordinary OkHttp and Retrofit builder methods. These are `CertificatePinner.Builder.add`/`build`, `certificatePinner`, `connectTimeout`/`readTimeout`/`writeTimeout`, `baseUrl`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, and `build()`. The class then implements dagger's `Factory` instead of `l6.c_2`.

For the override itself, I read the system property `app.server.url` and fall back to the current production URL. The code suggests another route: pass the URL in through the `NetworkModule` argument or a new constructor parameter. That would mean touching the component wiring and every place the factory is created, just to serve tests. A property read with a default needs no wiring, and it leaves production behaviour unchanged when unset.

There are a few edge cases:
- Because nothing is cached and each `get()` builds a new client and service, the property is read again on every call. A test can set it before the service is first requested and still get its own server.
- Retrofit is strict about base URLs. A value with a path probably needs a trailing slash. A malformed or empty value probably fails at `baseUrl` when the service is built, which is an acceptable loud failure.
- The pin stays bound to "*.service.example". A local server on another host does not match that pattern, so I leave the pinner as it is.
- The `Intrinsics.checkNotNullParameter(unit, "unit")` call stays.

This is part of a wider move away from the unclear interfaces. The DAO providers (`HomeDaoProvider`, `LockDaoProvider`, `AuthDaoProvider`, `KeyDaoProvider`) switch to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The component's field types move to the matching types. The `kind` 0 branch, which builds a `Decryptor` from an `AppModule`, still needs a look to make sure it compiles against the new interface. The build also needs the OkHttp, Retrofit, Gson converter and RxJava2 adapter artifacts on the classpath.

A test should pin down three things:
- With the property cleared, the built service's base URL is "https://api.service.example".
- With it set to a local mock server, a request made through the service reaches that server and its JSON is parsed through Gson.
- The client carries 60-second connect, read and write timeouts and the "*.service.example" pin, and an Rx return type is accepted.

The test should restore the property afterwards so other tests are not redirected.